Array-to-list conversions in WizardPresenter (collecting each step's item keys) go through an opaque helper, l_2.p0 from a package named Gv. The same helper is used elsewhere in the codebase. The call should read as the standard Kotlin array-to-list conversion, so that readers know what it does without digging into a cryptic dependency.

WizardPresenter turns step.getItemKeys() into a list in two places. The first is the loop that gathers field keys for steps whose hasFilledFields() is true. The second is the loop that fills retrievalArray with one list per step. Both go through Gv.l_2.p0. Its name says nothing, and the same class backs other calls that are equally unclear, such as L, Y, x and f0. Judging by how it is used, p0 is the stock array-to-list conversion. So I am replacing it with kotlin.collections.ArraysKt.toList. The import moves from Gv.l_2 to ArraysKt, next to the CollectionsKt import that is already there. I am not rewriting these loops into something new, because the goal is a like-for-like swap that keeps the behaviour identical.

The other l_2 call sites across the project need the same swap: p0 becomes toList, L becomes contains, Y becomes indexOf, x becomes fill, and f0 becomes joinToString. The default-argument mask and the trailing null have to stay where they are. Once nothing imports Gv.l_2, it can probably go, but that still needs checking. A test should confirm that the keys collected for filled steps, and the per-step lists in retrievalArray, keep their order and content.